In TooltipView, the Glide call that loads the first camera image uses the unclear one-letter methods e() and G0(). This makes the request hard to read and to maintain. The call should say plainly that the image is center-cropped and that a listener handles the load outcome.

Right now the TooltipView request loads session.getBaseUrl() plus images[0].imageUrl. It then chains e() and G0() with a RequestListener<Drawable>. That listener's onLoadFailed hides pbCameraMoreImages and ivCameraImage. The comment above the call says both callbacks return false, so Glide still puts the result or error into the image view. The names e() and G0() say nothing to a reader. In the related image-loading helper, the same pair is being renamed to centerCrop() and listener(), so I am mapping them the same way here: e() becomes centerCrop() and G0() becomes listener().

The listener body stays as it is, and so do the load argument and the return values. Only the two method names change, so behaviour should stay the same. The map drawer code is getting the same kind of renaming elsewhere. A test, or a manual check, should confirm two things. The tooltip image still shows center-cropped. And a failed load still hides both the progress bar and the image view.